Three problems with the floating recorder service. First, each recording that uses shake-to-stop registers a fresh shake listener that is never removed. Old listeners pile up across recordings and keep reacting to shakes after a recording has ended. Second, on devices older than Android O the recording notification should be high priority, but it is not. Third, when the four-item menu opens above the home bubble it lands in the wrong place: its horizontal offset is overwritten and its vertical position is never set. All three should behave as intended.

Shake-to-stop is set up in two places. Each creates a `Shake` in a local variable and calls its `start` with the `SensorManager`. Because the reference is local, nothing can unregister it later. Every recording leaves one more live listener, and a shake after a recording still runs the old callbacks. I'll keep the listener in a `mShake` field. Before registering a new one, I'll unregister the previous one, which also covers a second start without a stop. In the branch that ends a recording (the one that restarts the foreground service, calls `setTouchWindowManager` and clears `isRecoder`), I'll unregister it as well. The field starts out null, so I still need to check that `unregisterListener(null)` is harmless on the real platform and under Robolectric, since the first start reaches that call before any listener exists. Case 162 also clears `isRecoder`. Whether it needs the same cleanup needs a look.

For the notification, the pre-O branch calls `builder.setPriority` just before `notify(NOTIFICATION_ID, notification)`. The `notification` object was probably already built from the builder, so the call changes nothing. Setting `notification.priority` directly fixes the object that is actually posted, without rebuilding it.

In the menu-four-top placement, an if/else chooses `paramsMenu.x`, and then an unconditional line assigns `x` again, wiping out the choice. That line was almost certainly meant to set `y`, so I'll make it `paramsMenu.y = paramsHome.y`.

Tests should check three things. After a recording stops, no shake listener is left registered. Starting two recordings leaves exactly one listener. On a pre-O SDK the posted notification carries `PRIORITY_HIGH`. Finally, the four-top menu keeps the branch's `x` and takes the home bubble's `y`.